The forgot-password dialog rejects valid email addresses whose domain contains capital letters, such as d2002@Dealer.example, and probably also domains with digits, hyphens or several dot-separated parts. Users with these addresses cannot request a password reset, so such addresses should be accepted.

In LoginActivity, emailPattern only allows lowercase letters after the @. It requires one lowercase label, then one or more consecutive dots, then another lowercase label. A domain like Dealer.example fails, and so do domains with digits, hyphens or a third level such as mail.dealer.example. Oddly, a run of dots like a..b would pass. The local part already accepts mixed case, so only the domain side needs fixing. I will make each domain label accept letters of either case, digits and hyphens, and require one or more groups of a single dot followed by a label. That also stops repeated dots from passing. I prefer this to lowercasing the input first, because that would not help with digits, hyphens or subdomains. I still need to check how emailPattern is applied, probably through a full match, and whether other screens reuse it.

The test should drive the real dialog: open it with txtForgotPassword, choose rbEmail, enter an address with a capitalised domain, press btnSubmit, and wait for the dialog to close. That pins down that a capitalised domain gets past validation.